The waypoint add screen's character and key handlers cast each widget to TextField just to ask whether it is focused, even though that call works on the widget directly. The casts add noise and draw redundant-cast warnings. I want them gone with input handling unchanged.

In both m_5534_ and m_7933_ the loop checks w instanceof TextField and then calls ((TextField) w).m_93696_(). The very next line already calls m_5534_ or m_7933_ on w without a cast. So the focus query is probably declared on Widget or one of its supertypes, which makes the cast redundant. I still need to confirm that m_93696_ is reachable through the Widget type and is not a TextField-only overload. If TextField overrides it, virtual dispatch still runs the override, so the result is the same.

I keep the instanceof test, because only text fields should receive typed characters and key presses. I could bind a pattern variable here, as other files do with instanceof patterns, but nothing else would use it, so calling on w directly is simplest. A test should pin down that a focused text field still gets the input and the handler returns true. When no field is focused, m_5534_ should still return false without consulting super, as its comment says.